The restart lambdas and other two-argument callbacks, such as SectionTitleOrSurfaceRestart, refer to their function interface and their unit return value only through unclear names (Z2.e_2, M2.n_2.a). Readers cannot tell what these classes implement or return. They should use the readable Function2 and Unit names, consistently across every such class, with no change in behaviour.

SectionTitleOrSurfaceRestart switches on kind. Kind 0 recomposes SettingsScreens.SectionTitle with target as a String, and any other kind calls ComposeUtilsKt.themedSurface with target cast to S.a_2. Both branches first adjust the changed flags through K.d_2.Z. The class declares that it implements Z2.e_2, and both branches return M2.n_2.a. Those names say nothing, even though the class plainly acts as a two-argument function that returns the unit value. The same pattern appears in sibling classes such as InfoRowRestart, ScanHintContent and MusicScanCallback, and in the suspend lambdas that also extend S2.i_2.

I want the readable names everywhere in one pass: functions.Function2 as the interface and kotlin.Unit.INSTANCE as the return value. The SuspendLambda subclasses also pass that value into invokeSuspend. Changing only some files would leave two vocabularies for the same thing. I leave the dispatch logic and the K.d_2.Z and K.q_2 uses alone.

I still need to confirm that functions.Function2 declares invoke(Object, Object). I also need to confirm that kotlin.Unit.INSTANCE is the very object callers may compare against. A test should check that each restart lambda still recomposes the right composable and returns that unit instance.